The sharing tests only check offline behaviour in the simplest case, where the app starts without a backend and the user tries to share. They do not check what happens when the connection drops after a list is already shared. In that case the user should get the "no connection" toast, the share icon should switch to its no-connection state, the items should stay visible, and the share button should explain that sharing must wait. Unsharing while offline also needs coverage: the list should stay connected and still be removable once the backend is reachable again.

Right now `shareWithoutConnectionAlerts` sets `backendUrl` to an unreachable address before `startMain`, so the whole session is offline from the start. It only asserts that sharing shows the `no_connection_try_later` dialog. `disconnectLastUserRemovesBackendList` shares, disconnects and checks that the backend list is gone, all while online. Neither test covers the connection going away in the middle of a session, and that is the case users actually run into.

The stub reads `backendUrl` when the app starts, so changing it mid-test does nothing. I switch the live client directly with `Backendless.setUrl` and keep a single `OFFLINE` constant for the unreachable URL, so both tests use the same value. For the shared-list case I first seed a second list with an item in prefs and make it the current one. After sharing, I cut the connection and wait for the toast (read through `ShadowToast`) and for the share icon to show `no_conn_selector`. The rows must still show "tea x1". Opening the share panel must keep `share_form` hidden and show the try-later dialog. After that, going back and starting a fresh offline session on another list, a second share attempt has to alert, and `lists()` must still hold exactly one backend list, so nothing got created while offline.

For unsharing, I open the share panel, cut the connection, and answer the unshare prompt with the negative button. I then wait for the progress bar to disappear, because the call fails asynchronously. The dialog must report no connection. The important edge case is the state after this failure. `Common.isConnected()` must still be true and `mConnectedUsers` must still be 1, so a failed unshare does not quietly drop the local link. Once I point the live client back at `backendUrl` with `Backendless.setUrl`, the existing `disconnect` path has to remove the backend list and clear `shoppinglist_email_1`. That proves the list can still be unshared once the backend is reachable.

I rename both tests so the names describe these wider scenarios. The production code should not need changes if it already behaves this way, but whether the offline unshare path leaves the connected-user count untouched still needs a look when the test first runs. Waiting with `waitFor` and not asserting right away matters, because the toast, the icon and the progress bar all update from background callbacks.